The SKU details query builds its parameters through an unclear class `g`, assigning its fields directly and passing a constructor argument whose meaning is not documented. The query should go through the billing library's public, documented parameter-building API instead, so the code is readable and maintainable.

Today SkuDetailsRunnable first checks that a SKU type is set. It then creates `new g(1)` and assigns `itemType` to field `b` and `productList` to field `c`. That object goes straight into `querySkuDetailsAsync` along with `detailsCallback`. Nobody reading this can tell what `g` is, what the `1` selects, or whether `b` and `c` really mean type and SKU list. The same unclear `g` is also used elsewhere in the billing package for purchase-flow parameters, with argument 0. So one name is carrying two unrelated roles.

I'll use `SkuDetailsParams.newBuilder()`, call `setType(itemType)` and `setSkusList(productList)`, and pass `build()` to the query. That keeps the same inputs and the same callback, and the existing "SKU type must be set" guard stays ahead of it. The sibling files move their callers to the matching public builders. Examples are `QueryProductDetailsParams`, `BillingFlowParams.ProductDetailsParams` and `QueryPurchasesParams`, so the whole package uses one style and the `g` imports drop out. A test should confirm that the built params carry the given type and SKU list and that `detailsCallback` still receives the response.